The splash interstitial's callback class is named as if it were a fallback Runnable. It is actually a BaseAdCallback that opens the language screen when the ad flow moves on. The misleading name confuses readers of the splash and ad-loading code. It should be renamed to describe what it is, with every use updated and behaviour unchanged.

The class `SplashFallbackRunnable` extends `BaseAdCallback`. Its doc comment says it opens the language screen when the ad is closed, fails, times out or has no ad, and that kind 0 is the resume check's copy and kind 1 the load's. So "Runnable" in the name is wrong. It probably makes readers expect a `Runnable` and look for a `run()` method. `SplashActivity` builds one instance as `fallbackRunnable` for `LoadingAdShowTask` on resume. It builds another in `loadInterstitialAd`, which it calls `adCallback`. `AdLoadTimeout` and `AdLoadDelegate` both take it as a constructor parameter named `splashFallbackRunnable`, and `AdLoadTimeout` also has a bare `int i` for kind.

I'm going with a plain rename to `SplashAdCallback` rather than splitting the two kinds into separate classes. That keeps the behaviour identical. I'll update the imports and constructor calls in `SplashActivity`. In the two ad classes I'll rename the parameters to `callback` and `kind` and fix the javadoc. I'm leaving the `fallbackRunnable` field name alone for now because other code may reference it; that still needs a look. A clean compile is the main check, plus a test that closing or failing the splash ad still opens the language screen.